The sky grid in the AR renderer is built and drawn from bare numbers: 16 meridians, 19 points per meridian, 19 elevation rings, 49 points per ring, steps of 22.5, 5 and 7.5 degrees, and a rule that outlines every 15 degrees. The same value, such as 19 or 5, means different things in different loops, and the sizes must agree between the array declarations, the build loops and the draw loops. Changing the grid density today means hunting down every literal. The goal is a grid whose shape is defined in one place, with identical output.

Right now the renderer sizes mVerticalLinesPoint at 16 and mHorizontalLinesPoint at 19. The constructor walks 16 meridians, advancing longitude by 22.5 each time. Along each meridian it rotates StartPos through 19 points, stepping elevation by 5.0 from the horizon to the zenith. It then builds 19 rings, stepping elevation by 5.0, and each ring gets 49 points at 7.5-degree longitude steps so that the last point closes the circle at 360. The draw routine repeats these numbers as loop bounds: 18 segments per meridian, 48 per ring, and it outlines a ring only when linecount times 5 is a multiple of 15.

The problem is not wrong output but coupling. The literal 19 stands for both "points per meridian" and "number of rings", and 5.0 stands for both "elevation step along a meridian" and "spacing between rings". They agree today only because both run from 0 to 90 in 5-degree steps. Someone who thins the rings to 10-degree spacing could easily change the wrong 19 or miss the 18 and 48 in the draw code. That would run past the end of mLinesPoint or leave a gap in the grid.

My plan is to give each of these quantities a name on the point-holder types themselves, VerticalLinesPoint_t and HorizontalLinesPoint_t. Those types probably already decide how long mLinesPoint is, so the grid geometry would sit next to the storage it describes. That is better than private constants in the renderer, which would leave the holder classes with their own copies to keep in sync. I still need to check how mLinesPoint is allocated in each class and size it from the same point-count constant. For each direction I want separate names for line count, points per line, the step between lines and the step between points, and one for the 15-degree outline interval. That keeps the two meanings of 19 and 5.0 apart. The draw bounds become "points per line minus one", which states that n points make n − 1 segments rather than encoding 18 and 48 as free numbers.

The edge cases I have to handle are small. inRadius is computed with an int cast of linecount times the step, and the modulo test uses that int. So the step constant can stay floating point, as 5.0f was, and the display interval should be an integer so the modulo is exact. The existing comments in the file say "16 meridians and 19 elevation rings" and "points 0 to 18 of the 19", and they stay accurate for the current values. The Japanese comments describing the 22.5, 5 and 7.5 steps still match as well.

This fits the cleanup going on in PositionRadarFragment, where raw sensor numbers give way to Sensor.TYPE_ROTATION_VECTOR and SensorManager.SENSOR_DELAY_UI and the radar scale and text-adjust angle move into Const. Nothing else in this class should change behaviour. The constants must keep exactly today's values: 16, 19, 19, 49, 22.5, 5, 5, 7.5 and 15.

A test should pin down that the generated grid is unchanged. It should check the array lengths (16 meridians, 19 rings), the point count per meridian (19) and per ring (49), and that the last meridian point and the top ring sit at the zenith of the unit sphere. It should check that ring point 48 coincides with point 0. It should also count drawn segments, 18 per meridian and 48 on each outlined ring, with outlines on exactly the rings at 0, 15, 30, 45, 60, 75 and 90 degrees.